Across the floor cells, the method that inflates a floor's layout and returns a new FloorViewHolder is called getItemView, which hides that it creates a holder. The no-argument hook each floor overrides also needs to line up with the base class's name for it. Every floor, including the coupon floor, should override the renamed base methods and still compile.

In this coupon floor, getItemView(ViewGroup, int) first tries PatchProxy.proxy, then inflates commodity_floor_coupon into a new FloorViewHolder and calls bindCouponViews on it. The comment explains that bindViewHolder writes to fields rather than to its holder argument, so this method must run before any bind. The empty no-argument override is called release here. In most other floors the same slot is also called release, and in two it is called onRefresh or onLoginResult, so the base contract is probably being renamed under them. Overrides only compile if every subclass moves with it. I am renaming the factory to createViewHolder and the no-argument hook to getItemView, matching what the other floors do. I also need to update the comment, because it names the factory and states an ordering rule.

Bodies and parameter types stay the same. The PatchProxy call keeps its id and its Class array, but I still need to check whether patch lookup depends on the method name. Callers in the floor adapter need a look to confirm they invoke createViewHolder. A test should pin down that createViewHolder runs before bindViewHolder and that the coupon fields track the newest holder.